When an edge pair runs across a bridge edge, the bridge case in ParallelEdgePair does not produce a usable crossing result, unlike the plain-edge case. It should return a crossing result that also carries the pair and the bridged edge, so callers can draw the bridge.

Today the horizontal check in ParallelEdgePair takes the pair's min and max x at dx. If min is strictly below the edge's upper bound and max is strictly above its lower bound, it returns a crossing. For a plain CrossedEdge it uses CrossingResult.create with half the edge width, vertical false and position origin.y + dy + offset. For a BridgeEdge it constructs an EdgeCrossing instead. That type probably does not exist as a CrossingResult subtype with this argument order, which still needs a look. I plan to add a CrossingResult subclass whose constructor takes the pair, the usual crossing fields and the bridge edge. I choose this over calling CrossingResult.create for both cases because create would drop the pair and the bridge, which the bridge drawing needs.

The edge argument stays null in the bridge case, so getEdge returns null for these results and callers have to read the bridged edge through the new accessor. Any code that built or cast to EdgeCrossing needs checking.

A test should pin down three things. An overlapping BridgeEdge should give the new result type with this pair, that bridge, half the width, and the expected position. A plain edge should still give a plain CrossingResult. Spans that only touch a bound should not cross in this branch.